The pairing tests follow a screen into the next one by loading the started activity's class directly. They pass even when that activity is missing from the manifest, and a real phone would refuse to start it. Following a screen should fail whenever its target is undeclared.

Today `follow` takes the last intent started from an activity and reads the component's class name. It loads that class with `Class.forName` and builds it through Robolectric. Nothing in that path asks the package manager whether the component is declared. So a screen that exists as a class but is absent from the manifest still launches in the test and passes. On a device the same launch would throw. The tests therefore miss exactly the wiring mistake they ought to catch.

I want the check inside `follow` itself, so every pairing test that walks screens gets it without changes. Before loading the class, I'll call `resolveActivity(intent, 0)` on the source activity's package manager and assert the result is not null. The class name is the assertion message, so a failure names the undeclared screen. This probably relies on Robolectric's package manager reading the merged manifest, which still needs a look. Beyond that, only a static import of `assertNotNull` is needed.